When an item is added to the order in the register screen, the bin name lookup happens inside the background task instead of on the main thread. It should be captured before the background work starts, so the item is added with a consistent bin name.

In addItemToOrder, an OrderConnectorAsyncTask is created, and its doInBackgroundImpl calls orderConnector.addFixedPriceLineItem with getBinName() evaluated there, on the worker thread. getBinName is an activity method and probably reads UI or activity state. Reading that off the main thread risks thread-confinement problems. The value could also have changed by the time the task runs, so the line item might get a bin name other than the one in effect when the user tapped.

I'll read getBinName() once into a final local, binName, before constructing the task, and pass that into the anonymous class. This mirrors how itemId and quantity are already captured as finals. The call stays inside the TextUtils.isEmpty guard, so nothing changes for an empty itemId. A null bin name passes through as before. The cloned copies for quantity > 1 still come from the same lineItem. A test should check that the bin name in effect at call time is the one passed to addFixedPriceLineItem, and that getBinName is not called from the background thread.